In the data import request workflow enrichment policy, the `enrich` method wraps each `reader.read(...)` call in an explicit cast to `Long`, `String` or `Boolean`. This is noise, and it goes against the typed read API the reader provides. The values read and the behaviour should stay exactly as they are, with less clutter.

In `enrich`, the policy reads three values from the `ValueStoreReader`: `id` as `Long`, `appletName` as `String`, and `header` through `boolean.class`. Each result is cast explicitly. Since the code passes the target class, `read` is probably declared generically so that its return type follows the class argument. If so, the casts are redundant and only clutter the method. That signature still needs a quick check, because if `read` returned `Object` the casts would be needed.

The fix is to drop the casts and keep the typed call. I will not switch to untyped reads or add conversion helpers. The one subtle spot is `header`. With `boolean.class`, the generic type is probably inferred as `Boolean` and then unboxed into the primitive `boolean`. A null value would throw there, which is what the old cast-then-unbox did too, so nullability behaviour does not change. Nothing else in the class needs to change. A test is hardly needed beyond compiling, though an existing enrichment test that reads `header` true and false would confirm the values are unchanged.